In the block-header parsing of MultiTypeAdapter, the unknown block duration is set with the raw literal -9223372036854775807L. Readers cannot tell that this is the player's standard "time unset" sentinel. The code should express that meaning directly so it stays consistent with the rest of the media code.

When the parser reads a block header, it decodes the track number through the VarintDecoder, records its length, and resets blockDurationUs to -9223372036854775807L before moving blockState to 1. That number is Long.MIN_VALUE + 1, the value ExoPlayer uses to mean "unset". Written as a bare literal, it looks arbitrary, and a later edit could easily drift to Long.MIN_VALUE or -1. I plan to replace it with C.TIME_UNSET and import com.google.android.exoplayer2.C. That constant carries the intended meaning and is probably the same one that downstream comparisons use, though I still need to check those comparisons. I am not adding a local constant, because that would only duplicate what C already provides.

The value itself does not change, so parsing behaviour should stay identical. This is the same cleanup being applied to the other files that use this literal, such as the seek map and the frame release timer. A test should assert that blockDurationUs equals C.TIME_UNSET right after a block header is read.